The Camera2 loader has several robustness problems that show up as flaky captures, stuck camera locks and crashes. Flash modes "on" and "red-eye" pass a raw integer where a named flash mode belongs. After a picture, the preview keeps re-sending the AF trigger and the AE precapture trigger. Shutting down stops the background thread before the camera closes. A failed open leaves the opening lock held. Stopping the thread from inside itself can deadlock. Zoom can touch a session that does not exist yet. When no AF state is reported, a still capture can fire twice. I want all of these hardened so capture and teardown behave reliably.

Right now the flash mapping returns a literal 3 for "on" and "red-eye". That is a magic number sitting next to real CaptureRequest constants. I want the named CaptureRequest.FLASH_MODE_SINGLE there, so the intent is explicit and checkable. In the unlock-focus path, the builder gets CONTROL_AF_TRIGGER set to CANCEL and one capture is sent. Then the same builder goes back into repeating preview with the trigger still set. The precapture trigger set during metering is also never cleared. Every later preview frame would carry those triggers. So I set the precapture trigger to IDLE before the one-shot cancel capture, and I set the AF trigger to IDLE right after it, before the repeating request is rebuilt.

The shutdown order is backwards. Stopping the background thread first means any callback still queued on backgroundHandler, such as a pending onOpened, can never be delivered while closeCamera runs. closeCamera may also be waiting on cameraLock, which is probably released from those callbacks. I close the camera first and stop the thread afterwards. The comment has to say the new order, because the old comment describes the wrong one.

In openCamera, cameraLock is acquired with a 2500 ms timeout and then openCamera is called. If openCamera throws, the outer catch only reports the event, so the lock is never released and the next open times out. Releasing in the outer catch would be wrong, because the outer catch also handles the tryAcquire timeout, where we never held the lock. So I wrap only the openCamera call, release on failure, and rethrow. The rethrow lets the existing reporting still run.

stopBackgroundThread calls join unconditionally. If teardown is ever triggered from a callback running on backgroundThread itself, joining its own thread blocks forever. I guard the join with a check against Thread.currentThread(). The fields still get nulled, and quitSafely lets the looper drain.

Zoom only checks characteristics, but the rest of that block probably writes to previewRequestBuilder and captureSession. Either can be null before the session is configured or after close. I extend the condition to require both. zoom is still stored first, so the value is kept even when it cannot be applied yet. In the capture callback, the branch for a null afState calls captureStillPicture without leaving the waiting state. The next result can then enter the same branch and capture again. Setting state to STATE_PICTURE_TAKEN first matches what the other branches probably do.

Tests should pin several things. "on" and "red-eye" must map to FLASH_MODE_SINGLE. After unlockFocus, the repeating request must carry the IDLE AF and precapture triggers. A failing openCamera must leave cameraLock available for the next attempt. Stopping from the background thread must return instead of hanging. Setting zoom before a session exists must not throw. A device that reports no AF state must produce exactly one still capture.